In the input-buffer callback that feeds the video decoder, the decoder is copied into a redundant local alias that is then used in some places while the captured `decoder` is used directly in others. This mixes two names for one object and makes the callback harder to read. The callback should read clearly and consistently with no change in behaviour.

Right now `InputBufferFeeder.invoke` reads `decoder.codec` directly and then copies `decoder` into a local `videoDecoder`. It uses that local for `extractor` when copying the sample, when calling `getSampleTime`, and when calling `advance`. The alias adds nothing. It is assigned once, never reassigned, and points to the same object, so having two names only suggests a difference that isn't there. I'll drop the local and refer to `decoder.extractor` everywhere. The output side in `OutputBufferReleaser` has the same alias around `pendingOutputs`, `renderOutputBuffer` and `timeOffsetUs`, so I'll clean that up in the same way to keep the two callbacks consistent.

The order of calls has to stay exactly as it is. The sample time is read before `advance()`, so it belongs to the sample just copied. The end-of-stream branch still queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. Since this is a pure refactor, the existing tests should be enough. A test that wants to pin behaviour should check that the queued timestamps match the extractor's sample times and that end of stream is signalled once.